InvoiceRecordDetailsActivity no longer lines up with the hook names its refresh-activity base class uses. Its overrides for view setup, the data request, result handling and the error state follow an older naming, unlike other BaseRefreshActivity subclasses. The screen should build again and behave as before: it loads the record details for the given postId, shows the error page when a refresh fails, and shows a toast when a later load fails.

The activity overrides initView, loadData and handleLoadResult, and calls showErrorView(5) when a refresh fails. Every one of these carries @Override. MonthStatementBriefingActivity, another BaseRefreshActivity subclass, uses initViews, processData and setState(5) for the same roles. So this class probably fails to compile against the current base class, and if it did compile the base class would probably never call its methods. Other screens seem to follow the same naming: plain activities use initLayout and fragments use createContentView or onDataLoaded. I will rename the three overrides to initViews, requestData and processData, and change the error call to setState(5). I will not touch the method bodies apart from that one call. Adding shim methods under the old names in the base class would keep two vocabularies alive, so I will not do that.

The behaviour must stay exactly the same. initViews still sets the title and reads postId from the "postId" extra. requestData still sends the encrypted "postID" parameter. processData still appends records and returns true when errorCode is 0. On a refresh failure it calls setState(5), and on a non-refresh failure it shows the long toast. I still need to check that requestData uses the same (startIndex, pageSize) signature in the base class. A check should confirm that the class compiles, that opening it from InvoiceRecordSummaryActivity loads the records, and that a failed refresh shows the error state rather than a toast.